In this UI code, every layout node's composite key hash is set through a helper that is still called by the one-letter name `j` on `C.p_2`. This happens in many composables: tab pages, the speed test screen, the compass utilities, icon buttons and more. Someone reading a call site cannot tell what the call does without opening the helper. The wanted outcome is that every call site reads as what it is, setting the node's composite key hash, with no change to when the hash is written or to what is passed.

Right now each node-emitting block follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `F.d_2.set`. Between those calls it writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key hash. That write goes through `C.p_2.j(keyHash, composer, keyHash, setKeyHash)`. Its sibling calls have readable names like `set` and `stringResource`, so `j` stands out. A reader has to guess that it stores the hash and applies `SetCompositeKeyHash`.

I am renaming the helper to `setCompositeKeyHash`, after the `n0.ComposeUiNode.SetCompositeKeyHash` function it is always paired with. I am not inlining the remember-and-apply logic at each site. That would copy the same few lines into dozens of places and make drift between them more likely. A rename keeps one definition and leaves every argument list and guard condition exactly as it is. In this file there are four call sites, using `keyHash` through `keyHash4`. All of them pass the same `setKeyHash` reference and keep their `inserting || !areEqual` guard unchanged.

The declaration on `C.p_2` has to be renamed as well. Every other caller must follow, including SpeedTestContent, ComposableRunner, TextStyles, SliderTextLambda, IconButtons, RecordItemContent and CompassUtils, plus any I have not yet checked. A project-wide search for `C.p_2.j(` should come back empty afterwards. Some callers box the hash with `Integer.valueOf` and some cast the composer. Those call sites keep their boxing and casts as they are, and only the name changes. The same cleanup is a chance to rename the unclear `boxScope.a.X` density conversion in SpeedTestContent to `toDp`. I still need to confirm that the method behind it really does a pixel-to-dp conversion.

This should not change behaviour, so a compile plus the existing UI tests covers most of it. A useful test would compose a layout twice with the same key and check two things. On first insert the hash is applied. On recomposition with an unchanged remembered value the hash is not applied again.